The save-layout offset at byte 19 is named as if it holds the first tile, but the save data there is star or hit flags. The misleading name makes the save format and the tests that poke it hard to follow. It should be named for what it actually holds.

Layout describes the save buffer: a 74-byte array with hard mode at byte 73, and its comment speaks of 27 shorts of hit flags. The constant at 19 is called firstTileOffset, but nothing there is about tiles. It marks where those flag shorts begin. MenuTest writes 5 there to seed a save and, after the reset answer, reads a short there expecting 0. A test that "clears the first tile" reads oddly when it is really checking that the star flags were cleared. I am renaming the constant rather than adding a second alias, so only one name exists for the offset. The same naming pass is going through GameScreen, where cellPixels becomes backdropZones, hasUpdate becomes hasProgress, and so on.

The value 19 stays the same, so behaviour does not change. Every user of the old name has to move to the new one, including MenuTest's setup helper and the reset assertion. Other references to the old name still need a search. The existing tests should pass unchanged, since they pin the same byte position.